The cache worker still calls the per-record image table "avatarHash", both in its public readCache and writeCache signatures and in the worker loop, and the class comment calls it the "avatar table". The table is now treated as a general icon cache across the project, so the old name misleads anyone reading or calling this class. Rename the parameter, the local variable and the comment wording to match the icon-cache naming used elsewhere. Behaviour must not change: the same four entries are queued in the same order, and reads and writes go through as before.

CacheWorker is a thread with a Vector queue. readCache and writeCache each take a Records, a Hashtable and a Thumbnail, and inside synchronized(this) they append those three plus an operation string, "1" for read and "0" for write. The run loop removes the entries in that order. It casts the second entry to Hashtable and passes it to CacheStore.saveCache or CacheStore.loadCache, together with a cache object and the thumbnail. Everywhere in this file the Hashtable is called avatarHash, and the field comment says each Records entry is followed by its "avatar table". Other parts of the project probably call this map an icon cache now, so this file's naming no longer matches.

This is a rename only. I will use iconCache for the readCache and writeCache parameters and for the local variable the worker pulls off the queue, and change the comment to "icon table". I will keep the Hashtable type. A dedicated wrapper type might look tidier, but CacheStore.saveCache and loadCache take a Hashtable, and that would widen the change for no gain. Parameter names are not part of a Java method's signature, so callers of readCache and writeCache compile unchanged. The queue order, the "0"/"1" strings, the retry logic in readCache and the locking all stay exactly as they are. I still need to check whether the matching parameter names in CacheStore and the midlet's fields are being renamed too, so the vocabulary stays consistent.

A rename like this carries little risk. The main thing to guard is that nothing else in the worker loop changes by accident, especially the order of removeElementAt(0) calls that keeps the four entries together. Any existing test that queues a write followed by a read and checks that the icon entries come back should still pass. The test worth pinning down is that both CacheStore calls receive the same Hashtable instance the caller passed in.